The native ad builder sets where the AdChoices icon goes using a bare number, 2. Nobody reading it can tell which corner that is without looking it up, and it could silently drift from the SDK's meaning. The placement should be stated in a self-describing way, with no change in behavior.

In NativeAdViewFactory, the builder chain wires up the headline, body and call-to-action views, the ad tag and the event logger. It also calls setAdChoicesPlacement(2). The literal 2 is a magic number. Nothing here says which corner it means. The Google Mobile Ads SDK already defines named placement constants on NativeAdOptions, and in that SDK's numbering the value 2 is the bottom-right position. So I'll import com.google.android.gms.ads.nativead.NativeAdOptions and pass NativeAdOptions.ADCHOICES_BOTTOM_RIGHT. I could add a local constant or a comment instead, but either one would restate the SDK's value, and the copy could fall out of sync with it.

This should not change behavior, provided ADCHOICES_BOTTOM_RIGHT really equals 2. I'll confirm that against the SDK version the project builds with. The builder behind setAdChoicesPlacement is probably our own wrapper, so I still need to check that it takes the SDK's int values and not some scheme of its own. No other calls need to change. A check that the built options carry the bottom-right placement would pin this down.